When the upload-documents response body can't be read, or has no readable "tabs" object, the failure is silently ignored. The code then goes on as if no tab needed an upload. Instead, the user should see the generic "something went wrong" error, and the flow should stop there.

Right now, in the success branch of UploadDocumentsCallback, I reset documentTypes, savedPages and imagePaths to empty lists. Then I parse the body and read its "tabs" object. If that parsing throws a JSONException or an IOException, both empty catch blocks swallow it. The lists stay empty, so the scan below finds nothing pending. The flag that "stays 1 only when no tab still needs a document upload" then makes a broken or unreadable response look exactly like "all documents done". That is a wrong positive result, not just a missing message.

I'll merge the two catches into one multi-catch. It calls documents.showErrorSnackbar with R.string.somethingWentWrong_error and then returns before the pending scan runs. Returning, rather than leaving a default in place, is what keeps the later code from acting on empty lists. The per-key inner catch stays as it is, so one bad tab entry is still skipped. The comment about an unreadable body needs updating too. A test should feed in a malformed body, and one without "tabs", and check that the snackbar appears and that nothing proceeds as if complete.